The audio feed page misbehaves at the end of a playlist. Asking the player for the position just past the last track is treated as valid. The "now playing" notification also builds its large icon from the wrong resource. Playback should stop cleanly after the last item, and the notification should show the app's icon.

In preparePlayer the guard compares position with items.length() using less-than-or-equal. When playback advances past the final track, position equals the length, which is one past the last valid index. The method still sets trackNumber to it and calls prepareItem, which probably fails when it reads the item, and that failure ends up inside the try. A strict less-than makes the out-of-range position skip preparation entirely. I keep the existing check and fix its bound, rather than clamping or wrapping around, because the code only means to prepare real items. A negative position still passes the check and may need its own look.

The notification decodes its large icon from the literal 2131361872, while setSmallIcon uses 2130837679. I point the decode at 2130837679 so both icons use the same drawable. Tests should cover two things: finishing the last track does not prepare another item, and the posted notification carries the expected icon.